Several unrelated controllers, including the phone render view visibility controller, register their activation listener through a helper whose name, BooksReopener$1, is unclear and suggests it belongs to book reopening. That makes the activation wiring hard to read and easy to misjudge. The helper should have a clear, descriptive name that fits its shared use, and activation behaviour must stay exactly the same.

Today PhoneRenderViewVisibilityController builds its mActivationListener in the constructor as a BooksReopener$1, passing itself and the selector 3. BrowserSearchUriProviderForMainActivity, PhoneVoiceSearchController and AliceActiveWebTabHolder create the same helper with 6, 7 and 12. The type is a general activation-listener adapter that dispatches on that integer, so its unclear name ties it to one feature it has nothing to do with here. I'm giving it a name that says what it is, ActivationListenerAdapter in com.yandex.browser.tabs.books, and pointing every caller at it. I'm not splitting it into one listener class per caller, although the selector argument hints at that. That would change how dispatch works and widen the change, while the goal is only clarity.

In this file that means swapping the import, the field type and the constructor call, and keeping the owner `this` and the selector 3 as they are. A wrong number would quietly route activation events to another caller's branch. Every other BooksReopener$1 user has to move in the same step, or the old name stays in use or the build breaks. Nearby cleanups, such as MainRootRunnable and YtpTabsChangedListener, go along the same way. A test should check that the visibility controller still gets activation callbacks and reacts to them as it did before, and ideally the same for the other callers with their selectors.